SendCustomMessageActivity calls a method named `b` on the window insets controller, which is unclear and ties the code to an internal name. Status bar icons must show dark on the white bars through the public API. The bridge field should also not be exposed outside the module.

In the setup that sets the navigation bar to white on Lollipop and above, the activity gets the insets controller from `ViewCompat.getWindowInsetsController(window.decorView)` and calls `b(true)` on it. The name `b` says nothing about what it does. From the nearby code, the intent is clearly to make status bar icons dark against the light background. Calling `setAppearanceLightStatusBars(true)` says that directly and uses the public API, so it does not rely on a member that may not exist under that name. The safe-call on a null controller stays as it is. I am not adding a version check, because the compat controller should handle older API levels itself, though that still needs a look.

Separately, `jsInterface` is a public `lateinit` property of type `CustomMessageBridge`. Making it `internal` narrows its visibility to the module. Anything that reads it from outside the module would then break, so I still need to check callers and the bridge's own visibility. A test should confirm the activity starts without crashing and that light status bar appearance is set.